The staff-management screen registers a live listener on the Firebase users list for the current shop, but nothing ever detaches it. Once the user leaves the screen, the listener stays attached and keeps firing on every change to those user records. It keeps the finished activity in memory and runs the callback against a dead screen. Each new visit adds another listener. When the activity is destroyed it should stop listening for updates to the users list, so no work is left running for a screen that no longer exists.

In onCreate the activity builds a query on the "usuarios" node, ordered by "nomeAssistencia" and filtered with equalTo on AppConstants.nomeAssistencia. It calls addValueEventListener with a new TaskCallback built from this, the employee's email and the integer 2. Neither the query nor the callback is stored anywhere, so no later code can remove the listener. The callback holds a reference to the activity, so the activity cannot be garbage-collected, and each onCreate (rotation, re-entry) stacks another listener.

I'll keep the Query and the TaskCallback in private fields and add an onDestroy override that calls removeEventListener with that same callback instance before super.onDestroy(). Removal in Firebase matches on the exact listener object, so I can't just build a new TaskCallback there. I considered attaching in onStart and detaching in onStop, but that changes when data arrives. onRestart already resets the spinner, and the callback probably fills listaUsuarios and nomesUsuarios, so re-attaching on each start could reload and duplicate those entries. onDestroy leaves the current behaviour alone and fixes the leak.

Edge case: the comment above warns that the cast on the auth session can throw before the query is built. In that case both fields stay null, so onDestroy has to null-check them. No other file needs to change, though it's worth checking whether TaskCallback touches views after destruction. A test should open and destroy the activity, then check that the listener was removed from the query and that later data changes no longer reach the callback.